Several wallpaper lists show the wrong content. "Downloads" and "Latest" appear swapped, "Featured" does not show editors' picks, and the per-category browse options return unexpected orderings. The gallery DAO's method names do not say what each query returns, which makes the repository easy to miswire. Each repository call should reach the query its name implies, and the DAO should be readable without opening every query.

The repository now forwards to DAO methods whose names do not match what they return. getDownloads calls getMostViewedAlbums and getLatest calls getMostDownloadedAlbums, which looks swapped. getFeatured calls getAllCategories, and getBySize calls getAlbumsByEditorsChoice with a size string. countFavorites calls countCategories. The DAO names themselves are vague or misleading: getAllAlbums, getAlbumsByCatname, getAlbumsByEditorsChoice(String), getAlbumsSortedByViews, getWallpaperItems, countCategories. I think the root cause is that the names do not describe the ordering or filter, so the wiring drifted.

I could patch only the repository calls. That would leave the same trap for the next caller, so I will rename the DAO methods after their behaviour. That gives getRandomAlbums, getRandomAlbumsByCategory, getMostViewedAlbumsByCategory, getMostFavoritedAlbumsByCategory, getMostDownloadedAlbumsByCategory, getEditorsChoiceAlbums (no argument), getAlbumCount, getEditorsChoiceCount, deleteAllAlbums and deleteAllCategories. Then I will rewire the repository to match, including un-swapping downloads and latest and pointing getFeatured at the editors' choice list.

The query definitions behind these methods still need a look, so that each renamed method really runs the sort or filter its new name claims. Any other callers of the old names also need updating. Tests should pin down each repository getter: ordering for most viewed, downloaded and favorited, the category filter, and that editors' choice and its count agree.